The follow tab's video feed loads pages erratically. While scrolling down, the prefetch can fire again and again before the previous request has returned, which skips page numbers and appends duplicate or out-of-order rows. It also keeps requesting pages after a short page has shown there is nothing more to load. Returning to the tab, whether by resuming the screen or by unhiding it, reloads whatever page number is current instead of the first page, so the list can refresh to the wrong content. The feed should load each page once, stop at the end, and refresh from the top when shown again.

In the scroll listener, the prefetch fires whenever findLastCompletelyVisibleItemPosition is at or beyond totalItemCount - 10 and the user is sliding down. Every scroll callback that meets this condition increments page and calls loadData. Nothing records that a request is already running, so a single fling can bump page several times before getFansVideo answers. The check also ignores the result of the last page. onDataDeal turns proxyLayout's load-more off when resultlist is null or smaller than pageSize, but the prefetch keeps going regardless. A further detail: the -1 return when nothing is fully visible satisfies the threshold on short lists, which makes the runaway worse.

My plan is to keep two fields on the fragment. isLoading is set just before the getFansVideo call and cleared at the top of onDataDeal. canLoadMore is set next to each setCanLoadMore call so that it follows the same pageSize decision. The prefetch then also requires canLoadMore && !isLoading. I don't want to read the flag back from proxyLayout, because I'm not certain it exposes a getter, and a local field keeps the condition self-contained. I also need to check that onDataDeal runs on failure as well as on success; the isSuccess parameter suggests it does. If it doesn't, isLoading would stay stuck true. canLoadMore starts false, so the prefetch stays off until a first full page arrives. That seems acceptable, because onResume loads the first page anyway.

For the resume path, onResume and onHiddenChanged(false) both call loadData with whatever page happens to be current. onDataDeal only clears allList when page == 1, so reloading page 5 would append onto stale rows. Resetting page to 1 before each of those loads makes them true refreshes, and the existing clear-on-page-1 branch then handles the list.

A test should cover three things. First, repeated scroll callbacks during a pending request produce only one page increment. Second, after a page with fewer than pageSize items, no further prefetch request goes out. Third, showing the tab again issues a request with page 1 and replaces the list rather than appending to it.